In the food cart list, a tap on an item row goes through a shared click handler that is picked by a bare number, so nobody can tell from the adapter what the tap does. The tap should plainly open that item's options, and keep working as it does now.

FoodCartAdapter sets the row's click listener to FoodBadgeClickListener(viewHolder, 1). The holder and the code 1 are passed into a handler that other screens also use with their own codes. The meaning of 1 lives somewhere else, so reading the binding code does not tell me what a tap does. As I understand it, and I still need to confirm this in the handler, code 1 forwards the holder's current item to its callback. FoodCartFragment sets that callback, and it opens the item's options. I'll replace the handler with a View.OnClickListener that calls viewHolder.callbackHub?.invoke(viewHolder.currentItemInfo) and remove the unused import.

The item is read when the tap happens, not when the row is bound, so a rebound holder still sends its current item. The safe call keeps a holder without a callback harmless: the tap is ignored and nothing crashes. I'm not making a small named listener class, because a one-line lambda with a comment is clearer here. Other adapters and dialogs also use FoodBadgeClickListener with other codes. Each of those needs its own explicit listener before the shared class can be deleted, and I'll check that every code has been converted. A test should check two things: a row tap invokes the callback with that row's current item, and a tap with no callback set does nothing.